The login screen tests press the login button by calling performClick on the view directly. That fires the click listener whether or not a user could actually hit the button: it may be hidden, disabled, or never laid out with any size. A test can pass even when the real screen shows no usable button. I want the login tests to press the button the way a user would, and to fail with a clear message naming the view when it is not visible, not enabled, or has zero width or height.

Right now LoginActivityTest reaches the login button through loginButton() and calls performClick() on it in every scenario: the successful login, the 200083 picture-code case, the wrong password, the 200005 lockout, and the 200034 new-device redirect. performClick only runs the listener. It never checks whether the button is shown, enabled or laid out. The main looper is paused in these tests, so layout may not have happened yet when the click goes through. As a result a broken layout, for example the button left disabled after the code row appears, would still go unnoticed.

The helper class AppHost already collects the test shortcuts: awaitReply, nextStarted, row, texts. I add a static tap(View) there instead of putting assertions into this one test. Every screen test can then share it, and the usage comment at the top of AppHost can show it for a control and for a list row. tap first asserts the view is not null, then idles the main looper so the screen lays out. It then asserts isShown(), isEnabled() and a width and height both above zero, and only then calls performClick(). The messages use view.toString(), which names the view's id where it has one. Idling the looper before the checks matters, because without it a view that is fine could report a size of 0x0.

In this file every loginButton().performClick() becomes AppHost.tap(loginButton()). The assertions that follow stay the same. One thing needs attention: the idle inside tap could run queued main-thread work before awaitReply. I expect that to be harmless, since replies are delivered by awaitReply. The 200083 path also deserves a close look, because after the picture-code row appears the button must still count as enabled when tap checks it.